DoWishResult still uses the old support-library Keep annotation and the old gsonconvert parsing interface and response checker. Move it to androidx and to the consolidated convert package's parser contract and response check, so it matches the other response models and builds against them.

DoWishResult is marked with the support-library Keep annotation and implements CustomJsonParsable from the gsonconvert package. In its customJsonParse it calls JsonResponseChecker.check on the incoming element and then returns this, because it reads no fields. Other response models, such as BookCommentList and ProvinceCommentVO, are moving to the CustomJsonParser interface in the convert package and to ResponseParser or ResponseUtils. That leaves this class tied to the old package, which is probably being retired. The androidx move also applies to the other trailer models.

I'm swapping the imports and the implemented interface to CustomJsonParser<DoWishResult>, replacing the check with ResponseParser.checkResponse, and switching Keep to androidx. I'm keeping the PatchProxy redirect and the return-this behaviour untouched. A test should confirm that a failing response still throws through checkResponse and that a passing one returns the same instance. I still need to check that CustomJsonParser declares the same customJsonParse signature, including throws IOException.